When I leave the camera detail screen, the host screen keeps a hidden status bar because the detail screen's fullscreen mode is never undone. Reopening the detail screen can also run its pager and tab visibility handling against a view that has already been destroyed, or run it more than once. Leaving the detail screen should give the host its normal status bar back. The detail screen's UI reactions should only apply while its current view exists.

In onDestroyView, CameraDetailFragment already puts back the status bar color and the light-status flag that onViewCreated changed. The fullscreen window flag is probably set in onViewCreated as well, but nothing clears it, so the host activity stays fullscreen after the fragment's view is gone. I'll clear FLAG_FULLSCREEN on requireActivity().window in onDestroyView, in the same place as the other restores and before the controls are hidden and super.onDestroyView() runs. I'll also widen the KDoc so it covers this flag. It still needs a check whether onViewCreated sets the flag only on some API levels, because the clear would then run on devices where the flag was never set. Clearing an unset flag is harmless.

observePagerVisibility and observeTabsVisibility pass the fragment itself as the lifecycle owner. Those observers outlive the view, so if the fragment returns from the back stack, they touch a stale binding and a second set gets registered. Binding them to viewLifecycleOwner ties them to the view's lifetime. The filter observer in CameraListFragment moves to viewLifecycleOwner for the same reason. A test should navigate to the detail screen and back and assert that FLAG_FULLSCREEN is cleared. It should also recreate the view and check that a pager or tabs emission is handled once, against the new binding.